The shared playback state in AudioFile uses cryptic one- or two-letter static fields. The equalizer power state is `t`, shuffle is `sr` and repeat is `re`. Every reader of FullscreenActivity, MusicService, Magical_Effects and the tests has to rely on nearby comments to know what these numbers mean, and the fields are easy to confuse with their neighbours `r`, `rt`, `rtt` and `rttt`. Give these three flags descriptive names across the app and its tests. The rename must not change behaviour: the same values and defaults, and the same interaction between repeat and shuffle.

Right now FullscreenActivity reads and writes `AudioFile.t` in three places. `onResume` uses it to restore the power button image. The `powerbtn` click handler sets it to 0 or 1 when it toggles `SharedEqualizer.equalizer`. A later block resets the button image when `t == 1`. The repeat and shuffle buttons flip `AudioFile.re` and `AudioFile.sr`, and each one zeroes the other, so the two modes stay mutually exclusive. MusicService reads the same fields. It uses `t` to decide whether a new Equalizer starts enabled, where 0 disables it, 1 enables it and other values leave the default. It uses `sr` and `re` in `onCompletion` to choose the next song. The comments already have to explain what `t` means, which shows the names are doing no work.

I will rename `t` to `equalizerOn`, `sr` to `shuffle` and `re` to `repeat`. I am not converting them to booleans or an enum. MusicService relies on the "any other value leaves its initial state" branch. The three-way checks in `onCompletion` are also written against int values. A type change would alter semantics, and that belongs in a separate, deliberate change. The default of `t = 1` carries over as `equalizerOn = 1`. `shuffle` and `repeat` stay uninitialized ints, so they still default to 0. I am leaving `r`, `rt`, `rtt`, `rttt`, `f` and `i` alone for now. Their meaning is unclear to me and would need a separate look. The `r,re` declaration becomes `r,repeat` on the same line.

Every reference has to move together, or the build breaks. That covers FullscreenActivity, MusicService (both the mPlayer and null-player branches, plus `onCompletion`), and Magical_Effects. Magical_Effects sets the flag to 1 when a reverb preset is picked and in `onProgressChanged`. The tests also change: EqualizerScreenTest, EffectsScreenTest, and PlaybackTest's `@Before` reset and assertions. Comments that mention `AudioFile.t` need updating so they don't point at a field that no longer exists. I'll grep afterwards for any remaining bare `.t`, `.sr` or `.re` uses.

The tests should pin the behaviour down under the new names. Toggling power sets `equalizerOn` to 1, then 0, and the drawables track it. After a pause and resume with `equalizerOn = 1`, the button shows the on image. Selecting an effect forces `equalizerOn` to 1. Clicking repeat sets `repeat` to 1. Clicking shuffle then sets `shuffle` to 1 and clears `repeat`, and clicking repeat again clears `shuffle`. Since these are static fields, the `@Before` reset of `shuffle` and `repeat` still matters so state does not leak between tests.